Several small bugs in the poker-lesson engine need fixing. A seat that checked and then calls a bet is charged the wrong amount. Going all-in after already betting loses the chips already in front. Confirming the check/call warning submits a fixed action rather than the one that was warned about. Negative amounts can get a separator right after the minus sign. With two players, the dealer button slides to the wrong seat. Falling particles can start on screen. The board is clipped away entirely. Messages get a double line break. The results page reads one entry past the last.

The chip bookkeeping in applySlotAction is the core problem. Action 3 (check) stores -1 in slotCounters as a marker. previousSlotValue treats any non-zero counter as a bet, so a -1 can come back as "the bet to match". The call and bet branches also subtract the difference from the old counter: next minus slotCounters[slot]. A -1 there charges one chip too many. All-in (action 5) overwrites the counter with the remaining stack, which drops whatever was already in front. I'll make previousSlotValue return only positive counters. Wherever the old counter feeds into the amount charged, I'll clamp it with Math.max(…, 0). All-in will add the stack to the clamped counter. Clamping at each use keeps the -1 marker for starCount and avoids a second representation of "checked". Tests should cover two cases on a fresh table of nine 500-chip seats. First, a seat checks, the next bets 50, and the first calls: that should leave 50 in front and 450 behind. Second, a bet of 20 followed by all-in should give 500 in front and 0 behind.

The confirmation prompt in subState 4 has the same key handling as the all-in prompt. It ends with actor.setAction((byte) 2) no matter what was warned about. The warning is about option 1, the check or the call, which validAction2 probably holds. So I'll pass validAction2 instead. The old comment claims a later pass through subState 0 submits without warning again. That is misleading: nextRound clears session.actionConfirmed for the next turn. I'll reword the comment to match.

In groupDigits, separators go in every three characters from the right while pos > 0. For a negative number the leading minus counts as a character, so a value like -123456 can become "-,123,456". I'll stop the loop at 1 when amount is negative. A test in the dot-grouping language should expect "-123.456", "-500" and "1.500".

animateMove always slides the button toward altSlotA. With only two active channels, the move actually lands on altSlotB. I'll pick the target with countActiveChannels() > 2. A test should use two active seats (2 and 5) and check that partway through the animation the offset lies on the line from seat 2 to seat 5.

fillBitBuffer packs the starting y in 9 bits. The readers take that field unsigned, so a small negative y becomes a large value that wraps to 0 after the right number of steps. Anything below screenHeight − 512 gives a value smaller than the screen height, which puts the particle visibly on screen. -300 becomes 212, for example. I'll draw y from screenHeight − 511 up to 0 and fix the comment, which wrongly says readers sign-extend. I won't change the readers, because that would touch every consumer of this layout.

The remaining fixes are one-liners. The board clip uses a height of -10, which hides everything, so I'll set it to 185 to cover the filled band. The message case prefixes "\n" when a message already exists, but showMessage already starts new text on its own line, so the prefix gives a double break. I'll call it plainly. In state 38, handleState(2) has already stepped one past the last entry. I'll decrement currentEntry so that chooseScoreText's divisor and its closing remark read the last real entry.